Hit-scan trails of hitType 2 still hurt their target when the shot spread is -1, so a missed shot that veered one way deals damage while one that veered the other way does not. Only shots that actually hit (spread 0) should deal damage.

When a trail in fxActors reaches 100 ms before its duration in params[5] ends, GameLogic resets its state and, for hitType 2, calls applyDamage on params[18] whenever spread differs from 1. A spread of +1 or -1 both mean the shot missed to one side, but the test only excludes +1, so a -1 miss still damages the target. Shots that hit use spread 0, so the fix is to damage only when spread equals 0.

I prefer testing for the hit value over adding a second exclusion for -1, since a check on 0 is what "the shot hit" means. It probably also covers any other nonzero spread the shooting code might produce, though I still need to check that code to confirm that 0 is the only hit value. hitType 1 keeps damaging regardless of spread, and other hit types deal nothing. The comment inside the loop needs updating to describe this. A test should pin down three cases: spread 0 deals damage, while spread -1 and spread +1 both deal none.